The ViewPager2 dots attacher implements the indicator's Pager contract through members with unclear one-letter names (d, b, a, c, e) and asks a helper named g_2 whether the pager has pages. Reading or debugging it means guessing which member does what, and the comments have to point at those letters. The Pager contract should expose readable names for emptiness, the current item, changing the item, adding and removing the page listener, and the page count. The ViewPager2 attacher should match it with the same behaviour, in step with the ViewPager attacher.

Right now the anonymous Pager object in ViewPager2Attacher overrides d() by calling g_2.c(attachable), which is an emptiness check. b() returns attachable.currentItem and a(item, smoothScroll) forwards to setCurrentItem. c(helper) registers a ViewPager2.OnPageChangeCallback that only passes onPageScrolled's position and offset on to helper.b, and keeps it in pageListener. e() unregisters that callback, and does nothing if none was stored. getCount() reads attachable.adapter on every call and gives 0 when no adapter is set. The behaviour is fine. The trouble is that the names tell a reader nothing, and even the comments have to say "passing position and offset to b()" and "kept so e() can unregister it".

I'm renaming the members of BaseDotsIndicator.Pager to isNotEmpty, isEmpty, currentItem, setCurrentItem, addOnPageChangeListener, removeOnPageChangeListener and count, and this attacher follows. The helper's scroll callback becomes onPageScrolled. The emptiness checks no longer go through g_2. They use internal extension properties on ViewPager and ViewPager2 in app.dots, because the library keeps its own copies internal. isNotEmpty is true only when the adapter's itemCount is greater than 0. isEmpty is true only when an adapter is present and its itemCount equals 0. So with a null adapter both report false, which is worth knowing at call sites. count and currentItem become get() properties, so each read is still live rather than captured at attach. The interface, the helper, the ViewPagerAttacher and every caller of the old names have to change together. BaseDotsIndicator and its subclasses probably still need a look.

A test should pin down several things. count follows a swapped adapter and gives 0 with none. isNotEmpty and isEmpty give the results above for a null adapter, an empty one and a filled one. Scrolling reaches the helper's onPageScrolled with the position and offset. removeOnPageChangeListener before any add does not throw, and after an add it stops further callbacks.